The view-binding class for the web view fragment does its view lookups and click wiring through helper types with unclear names (b_2, c_2) and unclear method names (a, b). That makes the binding hard to read and disconnects it from the ButterKnife library it belongs with. It should use ButterKnife's own helpers so that behaviour is unchanged and the code reads plainly: required views are found by id, failures name the field, and the settings button still calls set().

Right now WebViewFrag_ViewBinding calls c_2.b with a source view, an id, a description such as "field 'refreshLayout'" and a class to bind refreshLayout, webView, loader and connect. For the open_settings_bt button it calls c_2.a and then attaches an anonymous b_2 whose a(View) method calls target.set(). The class already implements butterknife.Unbinder, yet its lookup and listener helpers are these unclearly named types instead of the library's. I am replacing them with ButterKnife's own helpers. Utils.findRequiredViewAsType takes the place of c_2.b and Utils.findRequiredView takes the place of c_2.a, with the same arguments and description strings, so a missing view should still produce an error that names the field or method. DebouncingOnClickListener with doClick takes the place of b_2 and a. I am not writing my own plain OnClickListener, because the library type is what the other binding classes switch to, and it probably carries the debouncing the old helper had.

The same conversion runs through VerificationActivity, PasswordFragment, HomeMapFragment and GuardianFrag. In those classes the unbind override is renamed from a(), and names such as hostActivity and k change too, so the rest of this class, especially its unbind method, still needs a look for the same kind of rename. A test should check three things: each field binds to a view of the right type, a missing id fails with the "field '...'" text, and a click on open_settings_bt calls set() once.